In the basketball score list, the three match-row content views use a method named bindContent, which does not match the bind method their top views use. Views for not-started, in-progress and hot matches should be fed match data, mode, status code and the odds manager through a method called bind, in line with the row's other views. The rows should look and behave exactly as they do today. Only the naming becomes uniform, so the adapter is easier to read and maintain.

In convert, ScoreBasketballAdapter handles several item types. For not-started matches it calls bind on the top view, then bindContent on ScoreBasketNotStartView with the match, helper, mode, a status code of 2 and oddsManager. Case 1 uses the same pattern with ScoreBasketHadStartView and a code of 1. Case 4 does the same with ScoreBasketHotItemView and 1. The top views, such as ScoreBasketTopView and ScoreBasketTopHotView, already expose bind. So each branch mixes two method names for the same kind of work. This is probably because the content views once used a different name.

I am renaming the content-view method to bind and keeping its argument list exactly as it is: match, helper, mode, code, oddsManager. I could keep bindContent and add a bind alias, but that leaves two entry points that could drift apart. A straight rename in the view classes plus these call sites is simpler. The arguments passed here stay the same, including 2 for not-started and 1 for the other two. setLeagueFlag still runs after the bind in cases 0 and 1, and case 4 still does not call it.

The three content-view classes need their method renamed. I also need to search for any other callers of bindContent, for example a football adapter or detail screens, and either update them or confirm they refer to a different class. Other files change at the same time, such as the league fragment moving to FootBallIndexNoHotFragment.newInstance3(), but those are separate from this rename. The main check is that the project compiles. A row-binding check should then confirm that each item type still shows the same content and odds for the same code values.